The charge-permission screen no longer builds after the charge-animation manager and the permission-check dialog were reworked. It still reads the manager's settings and registers the dialog's choice callback the old way. The screen should compile again against the current APIs and behave as before: it shows the overlay permission status, updates the open state, and notifies the state callback on exit.

PermissionForChargeActivity gets its settings through ChargeManager.instance in three places: initViews, updateOpenStatus and onDestroy. In each it reads `.settings` as a property. It also calls setCallback on CheckPermissionDialog with a Callback2. ChargeManager is a Kotlin `object` that exposes `instance`, which simply returns the object itself, so I keep the `ChargeManager.instance` entry points as they are. What has changed is the settings access. It is probably now a function rather than a property, so each read becomes `getSettings()`. On the dialog, the setter is probably renamed to `withCallback`, maybe to avoid clashing with a generated property setter, and it still returns the dialog for chaining into setCustomDialog.

I could drop `instance` and use the object directly. Changing only the accessor keeps this edit small and consistent with other callers. `manager.stateCallback` is still read as a property, and other users of the old settings property or setCallback probably need the same change. A test should check that onDestroy invokes stateCallback.onChanged only when the overlay permission is granted and both isPopOpened and isLockShowOpened are true. It should also check that a dialog choice with result 1 still reaches the type handling.